Importing a transcript sheet for a topic pack has several rough edges. If the sheet fails to reach the file server, the import carries on with nothing saved and breaks later with no clear message. The local copy is also left on disk. Re-importing for the same classes listed in a different order adds a duplicate instead of replacing the earlier transcript. A sheet with no rows crashes the school check. Very short book codes crash the book version lookup. Each of these should fail cleanly or behave sensibly, so imports stay reliable and the stored data stays tidy.

The import flow in the transcript path calls saveTranscript, which writes the sheet to a local path and uploads it with fileTransferService.syncUploadResult. When the result has no uuid, saveTranscript returns null, and the caller still passes that null into transcriptService.dateProcessing as the transcript. Whatever goes wrong after that is far from the real cause. The upload failure is the thing to report, so I want the caller to stop right there with a BusinessException saying the transcript upload failed and asking the user to import again. That message is readable. The exception type is probably already used for other validation failures in this class, which I should confirm.

The temp file has a related problem. Right now it is deleted only inside the success branch, so every failed upload leaves a copy behind on disk. Once syncUploadResult has returned, the local copy is no longer needed either way. I will delete it straight after the call, before checking the uuid. File.delete only returns false if the file is missing or cannot be removed, so the case where nothing was written does no harm. A test can cover this by making the local path impossible to write, for example with a folder standing where the file should be. It should then check that the import reports the upload failure instead of going on.

Before adding a new transcript, saveTranscript removes earlier ones for the same pack, work and school whose class id list matches. The match uses Arrays.equals, which depends on order, so classes 201, 202 and classes 202, 201 count as different, and the old transcript survives next to the new one. I will compare the two lists as HashSets built from Arrays.asList. That way only membership counts. It also ignores a repeated id, which seems right for a class list. One thing still needs a look: whether the stored classIds JSON can come back null from Json.fromJsonAsArray. Arrays.asList would then throw, where Arrays.equals would simply have given false. The method doc comment should say "the same classes" now, not "exact class id list".

The school check takes schoolNames.get(0) and compares it with the name looked up for schoolId. A sheet with no data rows leaves the list empty, so get(0) throws. A sheet that names no school cannot match the chosen school, so returning false here is correct. The caller then reports it like any other school mismatch, and no index exception escapes.

In the book info mapping, the parent code is the code minus its last two characters. A code shorter than two characters makes substring throw. Guarding only for length two or more would still send very short codes to navigationDubboService for a lookup that means nothing. So I will look up a parent only when the code is longer than eight characters. Anything shorter gets null, and bookName serves as the version, which the existing null handling already does. This does change behaviour for codes of two to eight characters, which used to trigger a lookup. I am treating those as codes with no parent, and the comment should say so.

Tests should pin down several cases. A failed upload must end in the business error and leave no local file. Re-importing with the same classes in a different order must replace the earlier transcript, leaving one entry. An empty sheet must be rejected and must not throw. A short book code must map to its own name as the version.